When the scene settings screen is recreated, for example after rotation or after the process is restored, the tabs come back wrong. The fragment manager restores the old tab fragments, and a fresh device fragment is added on top of them, so fragments overlap or duplicate. After recreation the screen should show one instance of each tab, with switching working as before.

Right now the setup code always builds a new SceneDevFragment and passes it to switchFragment. Since that instance was never added, switchFragment adds it to ly_scene_base with no tag. On recreation the fragment manager has already restored the earlier fragments. The activity's fields, though, point to new or null objects, so it loses track of the restored ones. It then adds another device fragment, and its hide/show calls never reach the restored copies, which probably stay visible underneath.

My fix is to tag each fragment with its class name when switchFragment adds it. The setup code then looks up the dev, comb and security fragments by those tags before creating or switching to any fragment. A new SceneDevFragment is created only if none was found. The comb and security fields may still come back null, which fits onClick creating them lazily. I would still check that onClick does a null check for those two, as the comment suggests. A test should recreate the activity and assert that there is exactly one fragment per tag and that only the selected tab is visible.